The analytics dependency in GoodsDescriptionViewModel and across the app is typed as AnalyticsLogger3, an unclear, versioned-looking name. Every consumer should depend on AnalyticsHelper instead, so naming is consistent, injection stays coherent, and the code reads clearly.

GoodsDescriptionViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as the internal constructor parameter analyticsHelper. The parameter name already says "helper", but the type says otherwise. The same mismatch appears in many other consumers: MainViewModel, the review-write view models and fragment, RetryingInterceptor, NetworkStateObserver, RealtimeDbCustomerDocumentParser and more. I intend to switch them all to AnalyticsHelper from the same package. I am not adding an alias or a wrapper, because a half-renamed codebase would keep both names alive.

Only the type changes. The property name analyticsHelper and its internal visibility stay as they are, so call sites inside the class and any tests that read that property need no edits. What I still need to check is how AnalyticsHelper is provided. The Hilt module or factory that builds these view models must bind AnalyticsHelper, or @Inject fields like the one in ReviewWriteStep2Fragment will fail at build time. I also need to confirm that CompositeAnalyticsLogger, which StepLogViewModel refers to, implements the right type. Test fakes typed as AnalyticsLogger3 will probably need the same update. A compile of every module, plus a test that the view model still logs its events through the injected helper, covers it.